NotificationMapper, which turns an incoming push Bundle into a PushNotification, still fills the notification model under its old field names. The model is being reworked. It now separates the numeric notification id from the string server message id, and it gives the other fields plainer names such as message, lights, vibration and deepLink. Custom parameters should hold no nulls: unknown extras that are not strings should reach the app as empty strings. Please bring the mapper in line so pushes keep being drawn and their taps keep being reported correctly.

Today map() reads the server message id twice. It folds it through toLong().toModInt() into an Int for messageId, and keeps the raw string in messageIdStr. The other extras go into fields named subTitle, bigContent, color, sound, vibrate, setwhen, deeplink and channelDescription. Any leftover keys outside knownKeySet are collected with getString into a mutableMapOf<String, String?>. Bundle.getString gives null for non-String values, so customParams can carry nulls.

The reworked PushNotification probably uses id for the folded Int and messageId for the string. That string is what the click side works with: NotificationClickConsumer takes messageId as a String, and its deepLink is nullable. The mapper should feed it the untouched server id, with "0" as the fallback exactly as before. The rest is a rename: message, bigMessage, lights, soundFileName, vibration, setWhen and deepLink. Their parsing stays the same, including parseColor, parseVibration, the substringBefore(".") on the sound name, and the empty-string default for the message. The old channelDescription slot becomes channelId and is still read from EXTRA_CHANNEL_NAME, as before. Whether a dedicated channel-id extra exists still needs a look.

For custom params I prefer to keep the nullable working map and convert it at the end with mapValues and orEmpty(). Changing each put inside the loop would also work, but converting once keeps the loop simple. I also need to update the comment so it says unknown non-String values become empty strings. Other users of the old field names, such as the notification builder and the click handling, probably need the same renames. A test should pin down several things: a non-String extra ends up as "" in customParams, not null; messageId keeps the exact server string while id is its toModInt value; and a missing server id gives "0" and 0.